The map control only lets callers add floor-update listeners and set a location-selected listener. There is no way to remove a floor listener, follow camera events, react to marker or info-window clicks, or learn when a venue or building is found at the camera target, even though the internal listener registry probably already handles these. Users also cannot turn the user's position on or off, and the show-user-position setting in the configuration seems to have no effect at startup. Apps need these hooks for custom behaviour and proper cleanup.

Right now MapControl exposes addOnFloorUpdateListener and setOnLocationSelectedListener, which forward to the internal `listeners` object. During setup that object is bound to the provider with bindToProvider, the locations-updated listener is registered, the display-rule callback is wired to the render loop, and onDataReady runs if QuadaRix is ready. Nothing in that path reads the configuration's show-user-position value, and nothing public touches `mapState` tracking. So the setting is probably ignored, and the other listener kinds are reachable only from inside the package, if at all.

I want to keep MapControl as a thin facade. Each new public method delegates to the registry: a removal for floor listeners, add and remove for MPCameraEventListener, and setters for marker clicks, info-window clicks, info-window close, and venue-found and building-found events. I do not want to subscribe to the provider directly from MapControl. bindToProvider already connects the registry to the provider, so routing everything through the registry keeps a single dispatch point and avoids double delivery. The marker-click setter gets a note that returning true stops the location from being selected, because callers need to know that. I still need to check that every registry method I call exists with a matching signature. The info-window close setter takes an MPOnInfoWindowClickListener and calls setInfoWindowClickCallback, and that method name is unclear, so I should confirm what it actually wires up.

For user position I am adding showUserPosition(boolean), which sets `mapState.setTrackingEnabled`. Setup calls it with the configured value. getShowUserPosition returns a Boolean that may be null, so I use Boolean.TRUE.equals, which treats null as off instead of risking an unboxing exception. The call goes after the registry is bound and before onDataReady. It needs a look whether mapState is ready at that point and whether enabling tracking before data is ready behaves correctly.

Tests should cover several things. A removed floor listener or camera listener no longer receives events. A marker-click listener that returns true prevents selection. Venue-found and building-found listeners fire through the registry. A null config value leaves tracking off, a true value turns it on, and toggling showUserPosition at runtime updates the state.